Two message-protocol bugs need fixing. When a "+DAT" reply arrives with other bytes in front of it, the box ID is parsed from the wrong offset. When a message's sequence number already exists in the pending list, the old entry is kept and the list grows instead of the new message taking that slot.

In the receive parser, the "+DAT" branch calls ProtGetBoxID on recv_str_org with offset 3 before it trims the string at indexOf("+DAT"). If anything comes before the marker, offset 3 points into that leading text rather than into the field after "+DAT". The branch above this one builds recv_str first and reads the box ID from it. I'll follow that order: compute idx_t, take the substring, then read the box ID at offset 3 from recv_str. A test should feed a "+DAT" line with junk in front and check that the box ID matches the one from a clean line.

In ProtAddMsgList, m_msgSequel.add(idx, this) inserts the new message before the existing one with the same sn, so both stay in the list. ProtGetListIndex will then find one of the two, and which one depends on its search order, which I still need to check. Using set(idx, this) replaces the old entry, and the method's return value becomes that same index. A test should add two messages with the same sn and assert that the list size stays the same and that the newer message is the one at that index. I'll also update the comment so it says the entry is replaced, not inserted.